Several parts of the project screens show wrong or raw data. The pull-to-refresh header of the project list takes up space at the top even when nobody is pulling. The company dialog on a project's detail shows numeric codes for the company level and type instead of their names. When a company has no qualification expiry, it shows a meaningless date instead of nothing. The store dialog should also show its type and status as words. When a project has no supervising company or storehouse, tapping those rows should show a short message saying so, not open a dialog.

Today `CompanyInfoDialog` fills the level and type fields with `String.valueOf` of the integer codes. An inspector sees a bare number where the company list shows "无级别" or "营业性". The qualification timeout always goes through `DateUtil.formatDate`, even when it is 0. A company with no expiry, like the evaluation centre 1007, therefore gets some epoch-derived date instead of an empty field. I want two small word tables in the dialog. Levels 1 to 5 map to index level−1, and types 0 and 1 map directly. A bounds-checked lookup returns an empty string for any code outside the table, so an unexpected value shows as blank rather than throwing. A timeout of 0 becomes an empty string. I keep the tables in the dialog, not in a shared helper, because nothing else here needs them yet. The store dialog should probably get the same treatment for its type and status, since the test expects "自有库房|正常". That code still needs a look.

The list header problem sits in `XListView`. It gives `headerView` itself `AbsListView.LayoutParams` with height 0 and then resizes that view while pulling. The list does not honour a height of 0 for a row: it measures it at its natural height. So the resting header shows as a blank band above the first project. The fix is to leave the row's own params alone and resize the inner `xlistview_header_content` view. `getHeaderHeight` and `setHeaderHeight` then read and write that child's params, and the row wraps it. This moves the resize target rather than adding a workaround around the measurement, so pulling still grows the header the same way. The layout probably needs the content view to start at height 0 for the resting header to collapse, so the header XML needs a check.

For a project with no supervising company or storehouse, the detail screen should toast "无监理单位信息" or "无库房信息" and open no dialog. The click handlers for `ll_management_company` and `ll_store` on the detail activity need to check for a missing id before building the dialog. I don't yet know what happens now, whether an empty dialog or a failed lookup, so I'll read those handlers first.

In the test class, `openProjectOne` becomes a thin call to a new helper. The helper takes the number of rows to wait for and the position to click. An inserted project can then be opened without copying the login and navigation steps. The new project `px` has an organisation (1001) and an evaluation company (1007) but no supervisor or store fields. With it inserted the police list shows three rows, and I open the one at position 2. The test asserts the name, clicks both rows, and waits for each toast. It finishes with `assertNull(latestDialog())` so no dialog slipped out.

The existing detail test grows in three places. The supervising company must read "无级别|营业性". The evaluation company row must show "贵州民爆安全评估中心", "非营业性" and an empty timeout. The store must read "自有库房|正常". For the header, the list test scrolls up by 1000 and idles the main looper for 100 ms. It then finds the header row as the parent of `xlistview_header_content`, checks that the list is its parent, and asserts its height is 0. That pins the visible outcome rather than the params, which had claimed 0 all along.

Edge cases: a level code of 0 or above 5 gives an empty field, not an exception. Scrolling first matters because the header height only matters once the top of the list is on screen. Loading more afterwards must still reach 13 rows, so the header change must not disturb the footer path.